The conduit's batch get and set of session attributes break on paths with a dotted key. For example, "MarkVision.CustomViews.CustomView1" is read and written under the wrong object and attribute. Nested persistent data, such as custom views under a section, must reach the intended value.

In Conduit, both the get loop over `paths` and the set loop over `pathValuePairs` split each path at the first dot with `indexOf('.')`. They pass the part before it as the object and the part after it as the attribute to `_session.getAttribute` and `_session.setAttribute`. With "MarkVision.CustomViews.CustomView1", the object becomes "MarkVision" and the attribute becomes "CustomViews.CustomView1". The persistent-data code now allows a dotted key under a section. Splitting at the last dot instead makes the object "MarkVision.CustomViews" and the attribute "CustomView1", which probably matches how the session walks an object path. I still need to check that getAttribute resolves a dotted object path that way.

Using `lastIndexOf` leaves plain "section.key" paths unchanged, because they have only one dot. A path with no dot gives -1 under either call, so its behaviour does not change. I would test a get and a set through the conduit for a two-dot path, and check that a one-dot path still reads and writes the same value.